The summary screen at the end of a run no longer builds against the reworked life and talent managers. It still reads the summary map, the chosen talents and each talent's text the old way, which the managers no longer offer. The other restart screens (talent draw, property setup, end) already follow the new access style. The summary screen should compile again and behave as before: show the seven summary rows, show the three chosen talents, and keep click-to-select with click-again-to-deselect on the talent rows.

Right now the summary fragment reads `LifeManager.instance.summary[type]!!` in `format`, `mTalentsManager.selectData` in three places, and `bean.content.content` for the talent text. The managers and the talent content type now expose these as plain functions, not as properties. So every one of those reads breaks, and I call the accessor functions instead. That matches what `SetPropertyFragmentRestart` and `EndFragmentRestart` do now with `getSelectData()` and `getContent()`. Reaching back through `Companion.getInstance()` would not help: `SetPropertyFragmentRestart` has just moved away from that form to `LifeManager.instance`.

The subtle part is `onClick`. `selectBean` is a `var` taken from the selected list, and then it is reassigned to `null` when the user taps the talent that is already selected. Before, the list came across with a loosely typed element, so the inferred type let the variable take `null`. Now `getSelectData()` probably returns a list of non-null `ChooseTalentBean`, so inference would make the variable non-null and the deselect branch would not compile. I declare it as `ChooseTalentBean?` explicitly, and I need to check that the type is imported in this file. `updateTalentView` still compares each bean against `mSelectedBean` and reads `bean.content.grade`, which I leave alone.

Behaviour should not change. `format` still throws when the map lacks the type. Talent rows are still bound only when exactly three are selected, and the click index stays within 0..2. A test should cover three things: the three talent labels show the right text, a second tap on the same row clears the selection and the highlight, and a tap on another row moves the highlight.